The song list adapter keeps its songs and selection state to itself. A favourites screen and the home tab's detail lists need to read which songs are currently shown and to close or check an open multi-select mode from outside the adapter. Without this, those screens cannot react correctly to the list's contents or selection.

Today SongAdapter holds dataSet as a private var, assigned in its constructor and replaced through swapDataSet. Nothing outside the adapter can read what it is showing. It also has no place to hold an ActionMode for a selection bar. The new list screens need both. A favourites fragment probably wants to toggle headers or the empty text from the current songs, and to finish selection mode when it reloads on resume.

I would rather not make dataSet a fully public var. That would let callers bypass swapDataSet and its notifyDataSetChanged. So I turn the constructor parameter into a plain parameter that initialises a public property with a private setter. Reads become public, while writes stay inside the adapter. actionMode is a nullable public var because the owner of the mode callback probably sets and clears it. Other code that reads dataSet inside the adapter still works. A test should check that after a swap the exposed dataSet matches the rows shown.